The chat gift panel leans on helpers whose names say nothing, such as a one-letter string check and a one-letter toast call. It also calls image-loading, app-context and event-reporting entry points that don't match what the rest of the app uses. The panel should go back to building and behaving as before. Showing the recipient's avatar in group chats, rejecting a gift count of "0" with a short toast, colouring the balance and count labels, and reporting the amount and give clicks should all keep working, through helpers whose names say what they do.

ChatGiftFragment does several small jobs. It colours the balance and count labels from app resources reached through BaseApp.instance. Two click listeners report "click_chat_gift_amount" and "click_chat_give" through EventReporter.reportEvent. In group chat it sets the recipient only when the accepted user id passes !e1.O(...), and then draws their head with ImageLoader.display(view, url, null). It also blocks a count of exactly "0" with ToastUtils.H. Nobody reading e1.O or ToastUtils.H can tell what they do without opening them, and their names are unclear. The image, context and reporting calls also don't match the entry points the rest of the codebase probably exposes, so the fragment is out of step with its dependencies.

I map each call to the readable equivalent with the same behaviour. The guard becomes StringUtils.isEmpty, which keeps the "has an id" branch: an empty or null id still falls to the branch that hides civ_groupchatSendgiftHead and clears the text. The toast becomes ToastUtils.showShort with the same message. The avatar goes through GlideLoader.loadCommonUrl. Its argument order is url, then view, then options, with the first two the other way round from the old display call, so I swap the first two arguments carefully. Resource colours come from BaseApp.application, and the two reports go through EventReporter.reportEventById with the same event ids. The ids must stay identical, or dashboards lose their history.

I could write a local helper that wraps the old names. I'd rather not, because it keeps unclear names alive and adds indirection. The sibling adapters need the same treatment anyway. VcGridViewAdapter loads gift icons through GlideLoader.loadCommonUrl where it used b.R, and VcGiftNumAdapter uses StringUtils.isEmpty for its "other" row. Doing them all the same way keeps the old IM module consistent. I'll also make sure the fragment's supporting pieces exist with the contract it expects. BaseIMFragment provides getHostActivity. NumberKeyboardView supplies the insert, delete and cancel callbacks the fragment implements. TIMCircleTIMPageIndicator backs the ViewPager.

On edge cases, isEmpty treats a whitespace-only id as present, so a blank id would still show a head and set accSendUserId. I'm not sure how the old check treated whitespace, so this needs a look rather than an assumption. A null head URL is now passed to loadCommonUrl, and how that helper handles null still needs checking. I won't touch the count validation. It still rejects only the literal "0", which the existing comment notes. The popup toggle on popupShow also stays as it is.

Other places that still use BaseApp.instance, EventReporter.reportEvent or the old image helpers probably need the same migration. I'll search the module for them and not assume this file is the last one. I also need to confirm that reportEventById has the same meaning as the old call, with the string as the event id and not a label.

A test should cover four things. First, with a group accept whose id is empty, the head view is gone and the text cleared. Second, with a non-empty id, accSendUserId is set, "送给" is shown, and the loader gets the head URL for that view. Third, entering "0" shows "数量不能为0" and leaves giftPresentNumTv unchanged. Fourth, each click reports its exact event id.